When the follow-up request that runs after the app-sign call fails (for example the search request), the error skips the project's exception conversion and reaches the subscriber raw. Every step of these chained requests, not just the first one, should have its failures converted consistently, so that error handling and messages behave the same way.

Right now each of these view models calls apiService.getAPPSign, then applies bindToLifecycle, schedulersTransformer and exceptionTransformer, then switches to Schedulers.io and flatMaps or chains into the real request before going back to the main thread. Because exceptionTransformer sits right after getAPPSign, it only covers errors from the signing call. Anything thrown by the flatMapped request, or by the function that builds it, is raised downstream of the transformer. It arrives at subscribe's error consumer without being converted. That is probably why failures in the second call look different from sign failures.

The fix is to move exceptionTransformer to after observeOn(AndroidSchedulers.mainThread()), just before subscribe, so it wraps the whole chain. I am not adding a second copy: applying it twice would likely wrap an already converted exception again. The same pattern appears in SearchViewModel, RichTextViewModel, RichTextReplyViewModel, QuestionSquareFragmentViewModel, SuggestionViewModel, ChangePasswordViewModel, CourseTeacherViewModel, SearchUserFragmentViewModel, SearchHotFragmentModel, ComplainViewModel and probably other sign-then-request chains, so each one should get the same move. A test should make the inner request fail and check that the subscriber gets the converted exception type. It should also check that a failure in getAPPSign itself is still converted.